Many provider getRelation methods build a Relation, store it in a local variable and then just return it. This adds clutter to every association provider for no benefit. The wanted outcome is for these methods to return the relation directly, with the same behavior as before.

In CpuUtilizationPerformanceMonitorProvider, the relation method builds its result with Relation.makeInverses over two anonymous SingleValuedRelation lookups. It assigns that to a final local named relation and then returns it on a separate line. The local is never read anywhere else, so the temporary does nothing. The same shape recurs across the disk I/O, installed OS, running OS, host media, logical disk, multipath and system device providers. In SystemDeviceProvider the value is a bare SingleValuedRelation rather than a makeInverses call. I want them all cleaned up together so they stay consistent.

The fix is to return the makeInverses expression directly and drop the trailing return. I keep the anonymous classes and their DeviceID lookups untouched so the mapping stays the same. I'm not pulling the lookups into named classes. That would be a larger refactor with no functional gain. Behavior is identical, so existing association tests should still pass. A test only needs to confirm that getRelation still yields a relation whose two directions map to each other.